The File menu's Exit item, and its Ctrl/Cmd+Q accelerator, does nothing when chosen in the signature application. Execute and Finish already work through the menu's action handling. Exit should respond the same way, so users can leave the signature window from the menu or keyboard.

In this MenuSignatureApplication, the constructor builds one ActionListenerMenu, lstAction, from the menu and the rules panel. The comment says Execute and Finish both report to it. The exit item gets its label, close icon and VK_Q accelerator, but no listener is ever attached. Selecting Exit or pressing the shortcut fires an event nobody hears. The other MenuSignatureApplication variant has the same gap: there only Execute is registered.

The fix is to register lstAction on exit in both classes and update each constructor comment to name Exit. I prefer this over a separate anonymous listener because it keeps all File actions routed through the shared listener. I still need to check that ActionListenerMenu tells exit apart from the other items, probably by comparing the event source, and actually closes the frame. If it doesn't, I add that branch. A test should click Exit and fire the accelerator, then assert the window closes while Execute keeps working.